SettingsPage, like several other UI state classes, rebuilds itself from a Parcel through a shared generic creator picked by a bare number. It is hard to tell what that creator reads or whether it matches writeToParcel. Each class should restore itself in a way that is plainly tied to what it writes, so restored state stays correct.

Today SettingsPage's CREATOR is ModelParcelCreator(11). The only link between the class and its deserialization is that opaque index, so nothing local confirms that reads line up with writeToParcel. I'll replace it with an explicit Parcelable.Creator that reads fields in the order writeToParcel writes them. That means an Int for the Boolean, the SettingsAlert via its parcelize creator, the StringOrRes via readSerializable, and then a size followed by each SettingItem through its creator. Keeping the read order next to the class means a reader can check it against writeToParcel directly. I'll use the same pattern in the sibling classes that now go through TypedParcelCreator, ProfileParcelCreator, PolymorphicParcelCreator and ParcelableCreator.

I still need to confirm that writeToParcel writes the Boolean as an Int, writes the alert and items with writeToParcel rather than writeParcelable, and writes the list size first. I also need to check that Parcel is imported. A test should write a SettingsPage and read it back, covering both Boolean values, an empty item list, and a non-empty one, then assert the result equals the original. Once every class is migrated, the shared creators may have no users left, which still needs a look.